The cart badge count for add-ons lives in a shared DataService field called `retryDelay`. The name suggests a network retry setting, but every screen that touches it treats it as the number of items in the add-ons cart. This misleads anyone reading or changing the cart code, and someone could easily reuse it as a real retry delay and corrupt the badge.

The field should have a name that says what it holds, and every screen that reads or resets the badge should use that name. The badge should show exactly the same numbers as it does now.

In this activity, `DataService.getInstance().retryDelay` is read and written purely as a cart counter. In the action bar setup, when `dirty` is false, it is passed to `CartManager.setCartCount` and written into `textcartcounts`. When the cart is cleared, it is set to 0 and the badge is refreshed. When `cartList` is not null, it is set to `cartList.size()` and shown. In the payment and clear-cart callbacks it is reset to 0 and displayed again. Nothing here uses it as a delay.

The other screens agree. SelectComfortKitActivity and SelectComfortKitMulticityActivity copy the cart list size into it in offline mode, and after `mergeItems()` they add `allItems.size()` to it. SelectPrepaidBagsMYBActivity hands it to `setCartCount`. SeatHomeScreen and TravellerInfoActivity reset it and add to it. CartClearAndExitListener zeroes it. SelectComfortKitMulticityActivity's comment already calls it "the cart badge count". So the problem is only the name. A field named like a timing value that actually holds an item count invites misuse and slows down anyone reading the cart flow.

I will rename the field to `addonsCartCount` at every use. I considered adding a new field and leaving `retryDelay` in place, or wrapping the value in an accessor on DataService. A second field would leave two places to keep in sync, and the old name would stay available to be misused. An accessor would change the style of every caller when they all touch the field directly today, so it adds churn without fixing the naming problem. A straight rename is the smallest change that removes the confusion. Because Java and Kotlin callers both reach the field directly, the compiler will flag any site I miss.

Before renaming, I still need to check that nothing in the project uses `retryDelay` as a real retry interval, for example in networking code. If something does, that use needs its own separate field rather than being folded into the cart count. I also need to change the declaration in DataService itself and look for any place that refers to the field by its string name, such as saved state or logging. The Kotlin file, SeatHomeScreen, reads it as a property, so it only needs the new name. The comments in the other files that mention "retryDelay" or "the retry delay" should be updated too, so they don't point at a name that no longer exists.

This is meant as a pure rename. Every assignment, increment and display keeps its current arithmetic and conditions. For example, the `cartList.size() > -1` check and the online reset to 1 in SeatHomeScreen are untouched. Whether that logic is correct is a separate question and deserves its own look, not something to mix into this change.

A test should pin down that the badge values don't change. After clearing the cart the badge reads 0. With a non-null `cartList` it reads the list size. In offline mode with an empty list, the comfort kit screens show the last stored count. After a merge, the stored count grows by the number of merged items. A project-wide search should also confirm that `retryDelay` is gone from the cart code and that the build compiles cleanly.